Several screens check Android API levels and framework options against bare numbers such as 23, 28, 26, 9 or 2. Readers have to recall what each number means. These checks should use the platform's named version codes and constants, so the intent is clear and behaviour stays exactly the same.

In FleetApplyToAddActivity, the camera path compares Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission and requestPermissions for the CAMERA permission. The same pattern appears in other activities. PersonalServiceCarAddActivity and CarOrderDetailActivity also compare against 23, SettingActivity compares against 28, and TestGuideActivity compares against 9 and 8. JsBridgeH5Activity uses 26 and also assigns raw ints to layoutInDisplayCutoutMode and setMixedContentMode. The code works, but the numbers hide what they mean, and the file's own comment has to explain that 23 is the runtime-permission level.

I replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison and the permission flow do not change. The check stays inline and I do not add a helper, because this is a naming cleanup and should not restructure anything. Build.VERSION_CODES.M is already available in the framework, so no new imports are probably needed. Nothing testable changes, though the camera flow above and below API 23 is worth a quick manual check.